The base object class has a public method that copies the pending movement direction into the object's stored direction, but its name is misspelled as "setDri". It is called next to setFace all over the hero, enemy, dinosaur, motorbike and other object classes. The typo makes the API harder to read and search. It should be renamed to the obvious spelling, with no change in behaviour anywhere.

XObject.setDri only does baseInfo[INFO_OBJ_DIR] = for_dir. It is the direction counterpart of setFace, which writes nextFace into baseInfo[INFO_OBJ_FACE]. Callers nearly always pair the two: setState in XDinosuar, XBmotor, XEnemy and XLong, the move and run order handlers, and the flip handling in XObject itself. The name is just a misspelling of "setDir", and nothing about its behaviour needs to change. I'm renaming it outright rather than keeping a deprecated alias. An alias would leave two names for the same one-line setter, and every caller lives in this codebase.

The catch is that every call site has to move in the same step, or the build breaks. That covers XDinosuar, XBmotor, XEnemy, XLong, XHero and the XObject flip code. I'll still search the whole project for leftover "setDri" uses, including any other XObject subclass, and check whether any subclass overrides the method. A stale override would quietly stop overriding after the rename. No test of runtime behaviour applies beyond a clean compile. At most, one check that setDir copies for_dir into the direction slot.